The view-all click wrapper and related UI code use the unclear `ignore.a0_2` type as their "no result" value. That hides intent and doesn't line up with the standard Kotlin `Unit` that callers pass and expect. These click callbacks should be typed and return the standard unit value so everything agrees.

Right now `ViewAllClickWrapper` holds a `lz0.a_2<a0_2>` callback. Its `invoke()` calls `handleClick()`, which forwards to `onViewAllClick.invoke()`, and then returns `a0_2.a`. The name `a0_2` says nothing about what it is. It also leaves this class out of step with code that speaks in `kotlin.Unit`. Other components (`topAnnouncementCard`, the more-offerings section, `NoOpAction`) are switching the same way in this sweep. If they moved and this wrapper stayed on `a0_2`, callbacks passed between them would no longer fit their declared types.

So I swap the import for `kotlin.Unit`, retype the field and constructor parameter as `lz0.a_2<Unit>`, and return `Unit.INSTANCE` from `invoke()`. The class still extends `s_2` with `super(0)`, and `handleClick()` behaves as before. I'm not adding an adapter between the two types, because that would keep the confusion alive. Call sites that build this wrapper probably need a look so they pass `Unit`-typed lambdas. A test should check that `invoke()` runs the callback exactly once and returns `Unit.INSTANCE`.